The GameView constructor has confusing parameter names: a misspelled "nuimber" and a cryptic "au". Its doc comment also refers to "au". I want the parameters to have clear, correctly spelled names so the constructor reads well. Behaviour must stay exactly as it is.

Right now the constructor takes "nuimber" and assigns it to this.number. It takes "au" and immediately copies it into a local boolean audioOn, which is then stored in this.audio. The typo and the extra local add nothing. The doc comment even has to say "au is true", which means nothing to a reader. I'll rename the parameters to number and audioOn. Once the parameter is called number, the field assignment has to be this.number = number, which replaces the existing this.number = nuimber. The parameter now carries the audioOn name directly, so the redundant local goes away. I'll also update the Javadoc sentence to say audioOn.

Parameter names don't affect callers in Java, so no call sites need to change. I should still check that the rest of the constructor body refers to audioOn only in ways that read the parameter. There's nothing new to test: constructing GameView with audio on or off should behave as before.